Friend database access can break when several threads ask for the database helper at the same time. One thread can get back a helper that is not fully set up yet, for example before transactions are turned on. Callers should only ever receive a fully configured instance.

The getter lazily creates mDbUtils through DbUtils.createWAL, with a database name built from the current user's uri and an upgrade listener. It assigns the field right away and only after that calls configAllowTransaction(true). The field is a plain, non-volatile one, so another thread that reads it while it is non-null can return it early. That caller may use an instance that still has transactions disabled. Even after configuration finishes, that thread has no guarantee of seeing the fully built object.

I'll build and configure the instance in a local variable and publish it to the field only as the last step. I'll also mark mDbUtils volatile so the write happens after configuration and is seen in order. This is the minimal fix and keeps the existing null check and the per-user naming as they are. The check guarding creation probably needs a look, because two threads could still each create an instance. A test should confirm that concurrent callers never receive a helper with transactions disabled.